Sending a message to a group hangs or fails when groups contain each other in a loop, for example group A lists B and B lists A. Resolving the group's users keeps descending through the same groups without ever stopping. Such rings should resolve once, and every real member should be reached exactly as for an ordinary nested group. Group-of-group ID resolution has the same problem and needs the same fix.

ListRelativeAllPathUsers splits depended_users on ':' and loads each id. It adds plain users to the list and recurses into groups. The only guard against revisiting is a comparison with the single `group` passed down. At the top, a null `group` becomes the first nested group met. Otherwise it is the caller's group. Any cycle that does not pass back through that one guard group recurses forever. That happens when a ring sits below the guard group: um_ring → A → B → A, though, returns to A, which is the guard when `group` starts out null. Comparing against one id is not enough. I need the set of groups already walked on the current branch.

I will keep the public signature and add a private overload that carries a ':'-delimited path. It is seeded with ":" + this id + ":" and extended as I descend. Both ids and path are wrapped in colons when I check containment, so one id can't match inside another. The path is per-branch, so a group reached by two separate routes is still walked on each route. Only true cycles are cut. The existing `group` comparison stays as it is. _getAllGroupOfGroupID in INWebGoupsOfGroup needs the same path treatment. Tests should pin two cases: two mutually referencing group-of-group rows resolve to "um_g1:", and a message sent to a group containing an A/B ring reaches the member exactly once.